Every syntax theme registers its styles through two methods on TaggedPair with mismatched names: addStyles maps one style to several selectors, while the single-selector method is called addStyleScope. The odd name makes the theme code harder to read and makes the API look like two unrelated operations. Callers should use a single-selector name that matches addStyles, and every theme (PHP, C#, Groovy, C++ and the rest) should be updated to it. No theme should register a different style, selector or order as a result.

PhpTheme.apply registers each of its styles with TaggedPair one selector at a time through addStyleScope. The only exception is the keywords style, which goes through addStyles with an array of three roots: keyword, storage.type and support.function.construct. The C#, Groovy and C++ themes follow the same pattern. The plural method reads naturally, but the singular one carries an extra "Scope" suffix that describes nothing the plural lacks. Both methods do the same job of attaching a style to selectors. I want the singular to be named addStyle so the pair reads as one operation with two arities.

The code points to another option: drop the singular method and make addStyles variadic, so every call site becomes addStyles(style, "selector"). I am not taking it. Most registrations have exactly one selector, and a plural name on each of those lines misleads more than it helps. Changing the array parameter to varargs would also touch the existing multi-selector calls, which currently build explicit String arrays, and it would widen the change for no gain in clarity. A straight rename keeps the arguments the same, so the edit in every theme is mechanical.

Order has to be preserved exactly, because registration order is meaningful in several places. In PhpTheme, the comment says the heredoc punctuation selector, styled with heredocText from GeneralColors' dark or light text, is registered before the plain string.unquoted.heredoc selector, and that moving them changes which is added first. The doc-block selector pairing comment.block.documentation with support.class is also registered ahead of the bare comment.block.documentation. The Groovy theme relies on string.quoted.double coming before string, and its own comment says the outcome depends on TaggedPair's matching. A rename that reorders nothing leaves all of that intact. I will not move any line or merge any calls into addStyles while I am in there.

TaggedPair itself needs the method renamed, and then every caller needs updating. That covers PhpTheme, CSharpTheme, GroovyTheme and CppTheme, and probably every other theme that implements apply, so I will search the project for remaining uses of addStyleScope. I also need to decide whether to keep the old name as a deprecated delegate for outside code. If TaggedPair is only used inside the project, removing it outright is cleaner, but that still needs a look. Any documentation or comments that mention the old name should follow the rename.

Edge cases are minimal because behaviour should not change. Still, a few calls are unusual and must come through unchanged. The Groovy package-modifier call passes a freshly built TextAttributes. The C# flow-control call has a stray space before its closing parenthesis. The PHP heredoc call uses a style computed from GeneralColors rather than a field of the theme. None of these depends on the method name, but each is a spot where a hurried search-and-replace could go wrong.

For tests, compiling is the first check. Beyond that, I want a test that applies each theme to a TaggedPair and records the sequence of style-and-selector registrations, then asserts it matches the expected list in order. For PHP, that test should pin down three things. The heredoc punctuation selector comes before the plain heredoc selector. The doc-block support.class selector comes before the plain documentation selector. The keywords style is registered under its three roots.